The perch block entity code is noisier and harder to read than it needs to be. It casts the registered entity type to a wildcard type that the registry already provides, passes bare numbers to sendBlockUpdated, so a reader has to remember what flag 3 or flag 8 means, and keeps a local variable in read that is never used. I want the same behaviour, with the meaning of each update flag visible at the call site and with the dead code and redundant casts gone. The same tidying applies to the branch block and the packet helper, which carry similar casts.

Right now the constructor of PerchBlockEntity wraps Perches.PERCH_ENTITY.get() in a cast to BlockEntityType<?>. The supplier probably already returns a suitably typed block entity type, so the cast adds nothing, and dropping it also makes the BlockEntityType import unused. changed() calls level.sendBlockUpdated with 3, and the client branch of read() calls it with 8. The comments have to explain those numbers ("flag 3", "flag 8"). read() also sets boolean was = told at the top and never uses it.

For the flags I am using the named constants on Block instead of defining local ones: UPDATE_ALL for 3 and UPDATE_IMMEDIATE for 8. Those are the vanilla names for exactly these values, so the call sites keep their meaning and anyone who knows the game reads them directly. That means importing Block. The comments next to both calls should refer to the constant names rather than the numbers, so they stay accurate.

I am removing `was` rather than putting it to work. Nothing reads it, and read() sets told = true later no matter what value it had before. Giving it a job would change behaviour, and this is meant to be a cleanup only. The sibling files get the same treatment. BranchBlock casts stateDefinition.any() to BlockState, and ZooPackets.told casts the ENTITY_TYPE registry lookup to EntityType<?>, which then leaves the EntityType import unused. Both casts come out. The remaining call chains, setValue on the state and getDescription on the entity type, should still type-check without them, and the compiler will confirm that.

No behaviour should change, since the constants have the same values as the literals. Tests should check a few things. After setSettings or copyFrom on the server, clients still receive the block update and PerchSpots still registers the perch. On the client, reading new data still refreshes the model data and redraws the block. A freshly placed perch still defaults to bats for crevices and parrots otherwise.